The async call classes for the BSUsers Thrift client write their message type as a bare magic byte, `(byte) 1`. Readers have to remember that 1 means a call. We want each call to state its message type by name, so the code reads clearly and stays consistent across calls.

Right now write_args in the get_top_sys_notifications async call builds its TMessage with the name "get_top_sys_notifications", a type of `(byte) 1` and a sequence id of 0. The byte 1 is probably Thrift's CALL type, and one sibling file already says as much in a "message type 1: call" comment. That comment is a sign the literal needs explaining. Thrift's TMessageType class already carries a named CALL constant, so I'll import org.apache.thrift.protocol.TMessageType and pass TMessageType.CALL. I'd rather use the library's constant than add a local one, because a copy could drift from the library.

Nothing on the wire should change, assuming CALL equals 1. That is worth checking against the Thrift version in use. The name string, the sequence id and the args handling all stay as they are. The same edit goes into every sibling call class, such as get_miscs, get_url and update_miscs, and any other class that still uses the literal needs a look. A test should serialize the args into a memory protocol and check that the message begins with type CALL and the expected name.